The escort history screen has no test for one race. The user pulls the list up to load the next page, then picks a new date range before that page arrives. The list should then hold only the first page of the new range, with no rows from the old range's second page appended. I want a test that pins this down, because stale rows mixed into a fresh search would mislead a driver.

Today every history test runs against the same shipped stub data. A test needs to be able to give the server its own answers, such as a second page, without changing the shared fixtures.

The test class builds a single `DriverServer` over the shipped `stubs/server/data` directory. Every test therefore sees the same answers. The shipped `history-task.json` reports `"total_page": 1`, so the screen never asks for a second page. The race I care about can't happen under that data.

I need a per-test override that sits in front of the shipped files. The server can probably take an answers directory ahead of the data directory, and I'll use that form. The other option is to write a second page into `stubs/server/data`, but that would change what every other test sees, so I'm rejecting it. The answers directory is a temp directory created once for the companion object. In `@Before` I call `deleteRecursively()` on it, so no test's overrides leak into the next. That call removes the directory itself. It still needs a look whether the server copes when the answers directory is missing and falls back to the shipped data. The new test recreates the tree with `mkdirs()` on the page-2 file's parent, and that also creates the folder the first-page override goes into.

To build the answers, I read the shipped file and change `"total_page": 1` to 2, and serve that as the first page. Page 2 is the same text with the `"T100` id prefix turned into `"T200`. Any stale row would then show up as a T200x id.

In the test, I open the activity and check that the first page shows T1001 and T1002. Next I fake a pull-up on `ptrView`: a down event at y 1000, moves to 980 and 500, and an up at 500. This should start the next-page load. Before its answer is processed, I click `tvTimeFilter`, take the activity started for result, and hand back RESULT_OK with `start_date` and `end_date` extras. The new range is answered by the same first-page file, so the rows must still read exactly T1001 and T1002.

A list-equality check alone could pass for the wrong reason: the gesture might never have started a load. So I also record the server's request count before the gesture. I then assert that some later request carries `page=2` as one of the parameters in its query, split on `&`. That proves the gesture really started a next-page load. The server records requests on its own thread, so I read `server.requests` inside `synchronized` on that list.